The web screen has several faults. It can crash while checking for internet, and it crashes when the file picker returns without a file. A link that should open in a new web screen also loads in the current one. After a page finishes, the progress bar never shows again for later loads. The screen should stay up, cancel picking cleanly, open such links only once, and show progress every time.

Four separate problems sit in WebActivity. The internet check loops over connManager.allNetworks and force-unwraps getNetworkCapabilities(network). That call can return null, probably for a network that has gone away since the list was taken, so I skip that network with return@forEach rather than failing. The file chooser result does arrayOf(intent.data!!) on the single-item path, so picking nothing crashes. I pass null to filePathCallback instead, which the WebView treats as a cancel. filePathCallback is still cleared afterwards, so the next picker request works.

In shouldOverrideUrlLoading, the branch that starts a new WebActivity with the url returns false. That tells the WebView to load the same url itself, so the page opens twice. It has to return true to show the request is handled. The other branch still defers to super. In onProgressChanged, reaching 100 hides the bar, and nothing shows it again, so later navigations update an invisible bar. I make it visible again whenever progress is below 100. Tests should cover a null capabilities entry, a picker result with no data, one load per opened link, and the bar showing again on a second navigation.